This checked-change dispatcher no longer builds. The shared helpers it calls have been consolidated: the dialog utilities now live in one common package, analytics tracking goes through one uniform set of methods, and the GPT result dialog has renamed its fields, translation loader and translate checkbox. This file still uses the old names. It needs to compile against the current APIs with no change in behaviour: the GPT translate toggle, the code/name priority switch, keep-screen-on, and the 2FA phone prompts should act and report analytics exactly as they do today.

The dispatcher switches on an index. Case 0 handles the translate toggle in GptResultDialog. It acts only when the result id is not -1 and the button is pressed. When the box is checked, it shows a cached translation if one exists, then tracks the click and returns early. If there is no cached translation, it requests one when the "agree_translate" flag is set, or otherwise asks for consent, and unchecks the switch if there is no activity. Unchecking restores the original text. The other cases write "is_code_priority" and post CodePriorityEvent, toggle keep-screen-on with a JSON event, and show the 2FA phone dialogs with four-string tracking calls.

The cause is purely a rename. DialogUtils is now imported from app.util2 and no longer from dialogs. On GptResultDialog, resultId becomes infoId, translatedContent becomes translatedData, originalContent becomes data, and requestTranslation becomes loadTranslation. The binding's switchTranslate is now chbTranslate. StringUtils.formatText is replaced by fromHtmlCompat, which I expect does the same HTML-to-text formatting; I still want to check that before relying on it. EventTracker has collapsed several names, such as track, trackAction, logEvent and trackOpenAccountModalWithSize, into trackEvent for the string-argument form. The JSON-payload form is now called sendEvent.

I am updating the call sites directly and not adding deprecated aliases on EventTracker or the dialog. The other callers are being moved in the same sweep, for example the chip listener, ColorChangeCallback, WebUrls, RatingNextTimeListener and WebActionHandler. Keeping the old names would leave two spellings for one operation, and that is the inconsistency this work removes. Further files change too and should be checked for leftover old names.

One trap is that trackEvent changes meaning. This file currently calls trackEvent("KeepScreenOn", json) for the JSON form. After the consolidation, trackEvent is the string form, so that call has to become sendEvent. If it were left alone, it would either fail to compile or resolve to an unintended overload. The other trap is the named arguments in the code-priority case. elementName and elementContent become label and source. The values stay the same: "code_priority" or "name_priority" from the negated flag, and f0_2.f(pop.source). The new parameter names probably match these positions, but I will confirm it against the EventTracker signature so the values do not swap fields. The 2FA calls keep their exact strings, "2FAPhoneOpen" with "show", "none", "none" and "2FAPhoneVerify" with "show", "app", "saveSettingPage", now sent through trackEvent.

Nothing in the control flow should move. The -1L sentinel, the isPressed guard, the early return with its own click tracking, the consent check and the store write before the event post all stay as they are. Only identifiers change. I will leave the ConfirmActionDispatcher and ActionDispatcher imports alone, because only the DialogUtils import moves.

A test should pin down that toggling translate on with cached data sets tvContent to the formatted translation without calling loadTranslation. With no cache and consent already given, it should call loadTranslation. With no activity and no consent, chbTranslate should end up unchecked. Unchecking should restore the formatted data. For analytics, the test should check that the code-priority switch passes the correct label and source, and that keep-screen-on reaches sendEvent with click_type "open" or "close".